The set-password screen no longer lines up with the MVP framework and base activity it extends. It imports and calls helpers with unclear names like `com.jess.arms.e.f_2` and `com.jess.arms.b.a.a_2`, and it overrides lifecycle hooks under names the base class does not define. It also reaches the presenter and loading dialog through members the base class does not offer, so the screen cannot be built. It should use the framework's real API so it compiles, shows its layout, and still sends the verify code and the new password. Other activities have the same problem and need the same fix.

Right now `SetPwdActivity` overrides `initView(Bundle)` as a void method that sets the title and loading text, and `getLayoutId(Bundle)` to return `R.layout.activity_set_pwd`. It takes a `com.jess.arms.b.a.a_2` in `setupActivityComponent`. It calls `f_2.a(message)` before toasting, `hideLoading4()` to dismiss the dialog, and `presenter.*` in the click handler. Probably none of these match what `BaseActivity` and the framework declare, so every `@Override` and reference here fails. The companion activities (`OpenWalletActivity`, `AddAddressActivity`, `MyBillActivity`) are getting the same renames, which tells me the base class API is the fixed point.

The framework's contract probably has `initView(Bundle)` return the layout id and `initData(Bundle)` do the setup. So the two hooks swap names: the setup body moves under `initData`, and the layout method becomes `initView` returning an int. I have to rename both together. Two `initView(Bundle)` methods that differ only in return type will not compile, and if only one is renamed the other would still override nothing. Everything else is a direct swap:
- the message check becomes `Preconditions.checkNotNull`
- the component parameter becomes `com.jess.arms.di.component.AppComponent`
- the loading call becomes `hideLoadingDialog()`
- the presenter field becomes `mPresenter`

I am not adding shims or aliases in the base class for the old names. That would keep the unclear names alive across the project, when the other activities are already moving to the framework's own names.

On behaviour: `showMessage` still rejects a null message before calling `ToastUtils.showLongToast`. I still need to check whether `f_2.a` had the same semantics as `checkNotNull`, but the intent of a null guard stays. The Dagger builder chain and the click routing for `tv_get_verify` and `btn_confirm` keep their shape. That includes hiding the soft keyboard before confirming.

Once the activity compiles against `BaseActivity`, a test should check:
- the screen inflates `activity_set_pwd`;
- the title reads "设置密码" after `initData`;
- tapping the verify button calls `sendVerifyCode` with the phone number;
- confirming calls `confirmSetPassword` with phone, code, password and confirmation in that order;
- `hideLoading` dismisses the dialog.

I should also search for any remaining uses of `f_2`, `a_2` or the bare `presenter` field in the files not yet touched.